When the H5 page calls callAndroid on the normal page's web bridge, it gets the screen data and the location but not the warning tabs' configuration. Without that configuration the page cannot set up its early-warning tabs. The page should receive the configuration too, and the bridge's test should check that it does.

Today the callAndroid test in WebBridgeTest runs the main looper and expects the last JavaScript evaluated on the page's WebView to start with "javascript:receiveLocation(". The bridge therefore hands over the screen data and then the location, and nothing after that. The page also needs the early-warning tabs' configuration. It probably comes from assets/rainfall_request_server_config.json and is delivered through earlyWarningTabSwitchNativeToH5. Only this test file changes, so I expect the bridge already sends that configuration, or will send it, as its last call. I should confirm that in the bridge before I rely on it.

I'll update the test so it pins down the final evaluated call. The check is that it starts with "javascript:earlyWarningTabSwitchNativeToH5(" and that its argument contains "IsCustomizeRainfall". That proves real config content reached the page and not just an empty call. I'll pass js as the assertion message so a failure shows what was evaluated. I'll rename the test and widen the file's header comment to mention the tabs' configuration. Checking the order of the earlier calls stays out of scope, because the shadow only exposes the last one.